When a file download breaks off partway, the app still treats it as finished. It hands back the path of the partial file, so the user is sent to open a truncated document instead of seeing the "Unable to download the file!" message. Servers that send no content length also upset the progress reporting. A failed download should report failure, and it should not leave streams open.

Right now the loop in `doInBackground` computes `(total * 100) / lenghtOfFile` on every chunk and publishes it as a string. A server that sends no length, probably one using chunked transfer, gives a length that is probably -1, so the progress goes negative. A length of zero would throw on the long division. The bigger problem is the empty `catch`. By the time the read fails, `filename` has probably already been set, so the method returns a real path, and `onPostExecute` treats that as success and opens the part that arrived. The streams also stay open, because they are closed only on the normal path.

I'll publish progress only when `lenghtOfFile > 0` and keep writing data either way. In the catch I'll set `filename` to null, so a failure at any point, not only before the path was set, ends in the existing toast. I'll update the `onPostExecute` comment to match. The closing of `fos` and `is` moves into a `finally` that null-checks each stream and swallows close errors, so a cancelled, finished or failed download all release them. The test should serve a chunked response that stops mid-body and then drops the connection. It should assert the failure toast, that `get()` returns null, and that no activity is started.